The "open VIP" entry on the book info page still sends users to the old VIP recharge screen. Task center and shelf VIP actions are also moving to the video VIP recharge screen, so every VIP purchase entry point should open that one screen consistently.

In BookInfoContentFragment, the click handler for fragment_book_info_open_vip_layout starts VipRechargeActivity with a plain Intent. The same entry points in ShelfClickDialog, TaskCenterOutAdapter and TaskCenterOutFragmentAdapter are being pointed at VideoVipRechargeActivity at the same time. If this fragment stays as it is, a user would reach a different VIP page depending on where they tap, and that is the problem. The simplest consistent fix is to swap the target class and its import, since the fragment passes no extras that the old screen might have needed.

I am not removing VipRechargeActivity. Other callers may still use it, and that needs a look. It probably also needs to stay declared in the manifest, which I also need to check. The other handlers in the switch stay untouched. A test should tap the open-VIP layout and assert that the started intent's component is VideoVipRechargeActivity.